Several report export services use local variable names that describe the wrong thing. In the credit repayment plan export, the search request built in `queryData` is called `creditEntitySearchReqDto`, which suggests a credit entity search, but it is a `CreditRepayPlanSearchReqDto`. Other export services have similar names: a `RestResponse` named as if it were a VO, a request DTO named as a response DTO, and lookups called `orDefault`. These names mislead anyone reading or debugging the export code. I want the names to say what each variable holds, and export behaviour must stay exactly the same.

Today `queryData` in the credit repay plan export creates a `CreditRepayPlanSearchReqDto` and stores it in a local called `creditEntitySearchReqDto`. It copies fields one by one from the export request: paging, customer code and name, form code, credit account code, the begin and overdue time ranges, and the due values. It then sets the org id, which `definePrams` may have filled from the current organization. Finally it passes the DTO to `creditRepayPlanQueryApi.queryPage` and unwraps the result with `RestResponseHelper.extractData`. The logic works. The problem is only the name. "Entity" points to a different domain object, so a reader has to check the type to learn that this is a repay plan search.

The fix is to rename the local to `creditRepayPlanSearchReqDto` so it matches its type. That is close to the convention the rest of the class follows with `repayPlanExportReqDto`, though that name drops the `Credit` prefix of its type. I could use a shorter name like `searchReqDto`, but the full type-derived name matches how the neighbouring services name their request DTOs. I could also replace the field-by-field copy with a `BeanUtils.copyProperties` call, as the exchange statement and customer auth item exports do. I am not doing that. It would change which properties get copied, depending on matching names and types, and this work is meant to change no behaviour. So every setter call and its order stays exactly as it is, and only the receiver name changes.

This is one of several similar renames across the export services. In `ExchangeAccountStatementService` and `CustomerAuthItemService`, the `RestResponse` locals ending in `Vo` become `...Response`. In `CustomerAuthItemService`, `itemAuthCustomerVos` becomes `customerAuthItemVos`. In `StoreCheckExportService`, the extracted list `tbPersonPartnerRelRespDtoPageInfo` is a `List`, not a page info, so it becomes `tbPersonPartnerRelRespDtos`, and `orDefault` becomes `checkRelationRespDto`. In `ControlExportService.exportGiftResult`, `giftResultRespDto` is a request DTO and becomes `giftResultReqDto`, and the grouped-list lookup gets a descriptive name instead of `orDefault`. Some of these names are used inside lambdas, such as the `executor` callback and the `forEach` bodies. Each use there has to be renamed as well, or the code will not compile. The locals are effectively final, so capturing them in lambdas is unaffected.

The edge cases are mostly about doing this mechanically. Every reference in each method must move to the new name, including the final `queryPage` argument and the late `setOrgId` call, so that no reference is left pointing at the old local. None of these names are fields or part of a public signature, so no callers outside each method need to change. Other export services probably have the same naming problems, and those can be checked separately.

For tests, the point is that nothing observable changes. A useful test for the repay plan export mocks `creditRepayPlanQueryApi` and captures the `CreditRepayPlanSearchReqDto` that reaches `queryPage`. It then asserts that paging, customer fields, time ranges, due values and org id all match the export request. It should also check that the returned `PageInfo` is the one the API returned. Similar capture-based checks on the gift result export would confirm that the org id override and the `type` branch still read from the request DTO.